The string-parsing code in TextController is hard to follow because the variables holding split results and loop counters have meaningless names such as parts1, parts2, parts3, parts4, st1, st2, value1, idx1, idx2 and idx3. Readers cannot tell whether an array holds "#1" groups, "#2" fields or space-separated tokens. The same names also appear in the loops that clear the key and note tables. Readers should be able to see each variable's role from its name. Behaviour, output strings and table contents must stay exactly the same, because the encoded keys these routines build are used elsewhere.

I want to rename variables in TextController without changing what it does. Several methods share one parsing shape. A string is split on "#1" into groups. Each group is trimmed and split on "#2". The second field is trimmed and split on spaces. For each non-empty token, the first character goes through a HangulConverter chain, and the results are joined into st2. If st2 is non-empty, it is appended to re along with digitsToLetters of the group index idx1. The numbered names tell the reader nothing about which level of the split a variable belongs to, and that is the whole problem.

I'll name the levels after what they hold. The "#1" pieces become groups, with groupIndex as the counter and groupText as the current element. The "#2" pieces become fields. The space-separated pieces become tokens, with tokenIndex as the counter. The joined result becomes letters. The same names go into the variant that works on the whole group without the "#2" split (parts4/value1 there), and into the places that only split on "#2" to fill Strings.pairTable or labels. Those become fields too. In the alias code that splits on ":", parts1 becomes aliasParts, because "fields" would suggest the "#2" format there. In the loops that clear searchKeys/searchNotes, actionKeys/actionNotes and helpDescriptions/helpKeys, idx1 and idx2 become side and slot. The first loop is bounded by 4, so side fits those four positions, and slot indexes the innermost array.

I could merge the repeated group-parsing loops into one shared helper, since the code clearly invites it. But the loops differ in small ways. One copy uses toSymbols, lowerCaseAlias and shiftKeys instead of the convertPlain, normalizeKeys and encodeAlias chain. Some copies skip the "#2" split, and some use idx rather than groupIndex as the outer counter. Merging would mean reasoning carefully about each difference. For this change I'll keep every method's structure and only rename. In the variants where the outer counter is already idx, I'll leave idx as it is. I'll keep the reassignment of st inside those loops, since changing that flow is outside what renaming should touch.

Every rename has to be purely lexical. The conditions stay as they are: fields.length >= 2 in the group loops, == 2 for pairTable, > 1 for labels, and aliasParts.length == 2. The null checks stay even though split never returns null. The value passed to digitsToLetters must still be the same counter, so groupIndex goes where idx1 was and idx stays where it was. The one naming collision to watch for is letters. It only exists inside the per-group block, so it can't shadow anything outside. I also need to check that no method already declares groups, fields, tokens, letters, side or slot in an enclosing scope where the compiler would complain about a duplicate.

No other file should need to change. All renamed variables are locals, and the fields of Strings they index are unchanged. Comments such as "add the group index, written as letters, at its end" and the worked example "ab cd#1ef#1" still hold as written.

For tests, I want to pin down outputs before and after. Feed representative inputs through each builder: several "#1" groups, some groups without "#2", empty tokens from double spaces, and groups whose tokens are all empty so nothing is appended. Also feed a value with zero, one and two ":" into the alias code, and check that pairTable, labels and the cleared tables come out identical. If those snapshots match, the rename is behaviour-neutral.